The hand-written binding classes in the databinding package, such as the home toolbar binding, depend on odd helpers: a RootViewHolder interface imported from a non-androidx package, and a child-view lookup called through an unclear class, b_2, that sits in an image-pipeline package. Nothing in their names says what they are, and they tie UI binding code to unrelated libraries. The bindings should rest on the standard AndroidX view binding contract and its lookup, so that they read like ordinary view binding code. How they bind and report a missing view should stay the same.

Right now HomeToolbarBinding implements RootViewHolder, imported from binding. Its bind method looks up each required child through b_2.m(rootView, id): the navigation drawer icon, the left and right icon containers, and the screen title. Before each lookup it stores the id. A null result breaks out of the missingId label, and the code after that label reports which view was absent. Some sibling bindings follow the same pattern but import RootViewHolder from viewbinding instead of binding. So the contract is already split between packages. The lookup also lives in a class whose name tells nothing and whose package, com.facebook.imagepipeline.nativecode, has nothing to do with views.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair, and it makes the intent obvious. I could write a small local helper instead, but that would repeat the current problem under a new name. The casts, the id bookkeeping and the missingId flow stay as they are, so missing-view reporting should not change. This assumes b_2.m returns null for a missing child, as the null checks suggest, which matches what findChildViewById does.

The same swap is needed in the other binding classes, including the ones that import RootViewHolder from viewbinding. Once nothing uses them, the old imports go. Whether RootViewHolder or b_2 is referenced anywhere else, and whether the androidx viewbinding dependency is already on the classpath, still needs a check. I also need to confirm that ViewBinding's getRoot matches what RootViewHolder asked for. A test should inflate home_toolbar and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a layout with one required id missing and check that the exception names that id.